Amounts formatted through ToolsCurrencyUtil always show exactly two fraction digits, even when a caller asks for a different number of decimals via formatCurrencyWithScale. The requested decimal count should be honoured, keeping two digits when none is given.

Today formatCurrency takes a decimals argument, and formatCurrencyWithScale passes it in. But the private formatAmount only receives the BigDecimal and always formats it with the fixed pattern ",##0.00". So the scale the caller asks for is dropped, and every non-zero amount comes out with two fraction digits. The zero case short-circuits to "0" before formatting, and the appendEmpty suffix is an empty string either way. I leave both alone.

I'll have formatCurrency pass its decimals through to formatAmount. There I keep the same pattern for grouping, but set minimumFractionDigits and maximumFractionDigits to decimals, or to 2 when it is null. This keeps the default output unchanged. Building a pattern string from the count would be clumsier, and it would need special handling when the count is zero. I pin both minimum and maximum so that padding and rounding both follow the requested scale. DecimalFormat's default rounding mode still applies. Tests should cover scales of 0 and 4 through formatCurrencyWithScale, a null scale still giving two digits, and zero still returning "0".